In the Brickset class, both getOwned and getWanted read the stored "brickset_username" preference and then throw the value away. This is dead code that confuses readers and trips lint warnings about ignored return values. Clean it up without changing behaviour.

Today getOwned and getWanted both fetch the default SharedPreferences, call getString for "brickset_username" without assigning the result, then read "brickset_hash" into a local and log in when that hash is null. getString has no side effect, so the username lookup does nothing: the value is discarded and nothing downstream depends on it. It is probably left over from earlier code that once needed the username alongside the hash. I could store it in a local instead, but neither method uses a username, so that would just turn a dangling call into an unused variable. The cleaner fix is to drop the call in both methods and keep the hash lookup and the login path exactly as they are.

Other code may still read "brickset_username", probably in the login flow, and that stays untouched. Behaviour does not change, so no new test is required. Existing tests should still show that a missing hash triggers login and a stored hash skips it.